The group detail lookups do not work. Fetching a group's detail by the group's id returns nothing, and the queries do not target the table the detail rows are stored in. Looking up a detail id that does not exist should return nothing instead of crashing.

Every query in GroupDetailDataDao names group_detail_table. The GroupDetailDataTable entity stores its rows in groupdetails, so these queries point at the wrong table. That is probably also why Room's schema check complains.

There is a second problem in getGroupDetail. It compares the detail's own id with the groupId argument. Callers pass a group's id, and the entity has a separate groupId column, so the lookup should filter on groupId. I am fixing the table and the column together rather than only renaming the table, because a rename alone would still give empty results. The ORDER BY id DESC clauses add nothing to an equality match, so I am dropping them.

getGroupDetailById is declared non-null, but a missing row yields null and fails at runtime. I am making it nullable, matching what I am doing for getGroupById, getStyleById and getSelectedSummaryListItem. Callers then need a null check. In AppDatabaseTest the call becomes getGroupDetailById("d1")!!.

A test should pin three things. A detail inserted with groupId "g1" should be emitted by getGroupDetail("g1"). An unknown id should give null. deleteGroupDetails should empty the table.